The health module's adapters and dialogs reach layouts, view IDs, colours, drawables, dimensions and styles through a separate HealthModuleResources holder instead of the module's own generated R class. Affected screens include the video list, definition picker, question list, speed dialog and course list. This adds a second place that has to stay in step with the resource files, and it makes the code read differently from ordinary Android code. Every resource reference in these classes should point straight at the module's resources. What users see and how the app behaves should stay exactly as it is.

Right now VideoListAdapter gets each resource through nested groups on HealthModuleResources. It inflates item_video_list through LayoutRes, looks up its six holder views through IdRes, and passes little_pic as the Glide error placeholder through DrawableRes. It colours titles white or video_text_color_selected through ColorIds. The sibling classes follow the same pattern. DefinitionAdapter uses orange_2 and white, and SpeedSelectDialog uses orange_2. QuestionAdapter also uses DimenRes for text_h10 and a colour state list. SpeedSelectDialog's constructor also uses StyleRes for set_video_dialog. Every one of these groups maps one to one onto an inner class of R (layout, id, color, drawable, dimen, style), with the same field names.

So the holder adds a layer and nothing else. It is probably a hand-kept mirror of R, which means every new resource has to be registered twice, and a stale or missing entry only shows up when someone goes looking. I could keep the holder and make it complete, but that keeps the duplication. The clean fix is to import com.telsanix.module_health.R in place of the holder and use R.layout, R.id, R.color, R.drawable, R.dimen and R.style directly. These names are what the build already generates from the resource files, so they cannot drift.

The logic in these classes must not change, only the constants. In VideoListAdapter, modes 0 and 2 keep the same branches. Unselected, unlocked rows hide the play icon and use white text. Selected rows show it and use video_text_color_selected. The else branch shows the cover background and the lock and hides the play icon. The Glide chain (asBitmap, error, dontAnimate) is unchanged. In QuestionAdapter the two margins from text_h10 still differ on purpose: the left one is rounded by adding 0.5f and the top one is truncated. The exact float checks in SpeedSelectDialog stay as they are. I'm also leaving the deprecated getColor and getColorStateList calls alone so that this stays a rename with nothing else mixed in.

There are edge cases in how R is generated for this module. It is probably a library, so its R fields are not compile-time constants. That is harmless for the inflate, findViewById and getColor calls here, but any switch on R.id elsewhere in the module would need to become if/else; I need to check for that. Colours such as white may be defined in a shared dependency rather than in module_health itself. If the build uses non-transitive R classes, R.color.white might not resolve from this package, so that still needs a look. Every name used, including ll_content_item, iv_video_cover_lock, little_pic and video_text_color_selected, must actually exist in the resources this R covers.

The same swap has to happen in every class that still imports the holder. That includes CourseListAdapter, whose child-row inflate and view lookups go through it, and whatever other module files reference it. Once nothing refers to HealthModuleResources, I can decide whether to delete it, but only after checking the whole project for remaining users.

A clean compile already catches most mistakes, because any misspelled or missing resource fails at build time. On top of that, a UI-level test should check a few things. Video list rows should inflate in both modes. A selected, unlocked item should show the play icon and the selected text colour. A locked item should show the lock and background with white text. The definition list should highlight the selected entry in orange_2. The speed dialog should highlight the matching option for 0.5, 1.0, 1.5 and 2.0. The question rows should render their radio options with the circle_small_bg button and the expected margins.